When the road book fragment's view is re-created, such as when returning to it from another tab or the back stack, it fetches the first page again and registers its broadcast receiver again. Already-loaded notes should be kept, the receiver should be registered once, and failed loads must not crash after the fragment detaches or skip pages on the next load-more.

Right now onCreateView always calls getHttpList() and getBroacast(). A fragment instance can outlive its view, so every view re-creation refetches data that travelNotesItems already holds and registers another receiver on top of the existing one. I'll guard both calls: fetch only when travelNotesItems is empty, and register only when receiver is still null. That is simpler than moving the calls into onCreate, and it keeps the current ordering with initView and initListener. The receiver check probably relies on getBroacast assigning the field, and whether receiver is ever unregistered still needs a look.

In onGetResult the callback can arrive after the fragment has detached. At that point getActivity() returns null, and the toast calls would crash, so I'll return early in that case. Separately, page is apparently advanced before a load-more request (refreshFlag == 1). On a non-success errorcode, a JSONException, or code == -1, the page is never loaded. Unless I step it back, the next attempt skips it. I'll decrement it in those three branches but keep it at least 1. A test should cover a failed load-more followed by a retry that requests the same page, re-entering the fragment without a second fetch or a second registration, and a response arriving after detach without a crash.